When a favourite is toggled, the success callback in ChangeFavoriteReference reads as if it redraws widgets, when what it means is "favourites changed". The call should state that intent, so the callback is easier to read. Behaviour must stay exactly as it is.

Today, once the favourite toggle succeeds, the callback calls refreshWidgets() on viewModel.favoritesNotifier and then posts favoriteChanged with a ValueHolder of item.favorite. The name refreshWidgets describes how the repository reacts, not what happened, and that clashes with a field called favoritesNotifier. I could rename the method on DraneLorRepository itself, but it probably has other callers, and "refresh widgets" may be the right name for them. So I add a private extension in this file, notifyChanged(), that just delegates to refreshWidgets(). The rename stays local and needs no new import beyond the repository type.

Behaviour must not move. The call order stays the same, and the postValue comment about a possibly non-main thread still applies. A test should check that a successful toggle still triggers refreshWidgets exactly once. It should also check that favoriteChanged still receives the new favourite value.